The events list shows wrong or missing start dates, because event start dates now arrive as plain dates with no time, just like end dates. Every event row should show the right start date, and the range when there is an end date.

When a row is bound, the adapter parses `event.getDate()` with `AppConstants.dateTimeFormat` and then formats it to `monthDayYearFormat`. The end date is parsed with `AppConstants.dateFormat`, and the comment explains the split: the start carries a time and the end does not. That is no longer true. A date-only start fails the date-time pattern. I still need to check what `AppUtils.parseDate` returns on failure. It is probably null, which leaves the text broken or throws inside `formatDate`. The fix is to parse the start with `dateFormat`, the same as the end, and to drop the stale comment.

I could try both patterns in turn, but that would hide real format mix-ups. Using one pattern also keeps the code consistent with the month filter and sort in `EventsActivity` and the holiday handling in `HolidaysActivity`, which need the same switch. If some value still carries a time, a lenient `SimpleDateFormat` parse would probably read the leading date and ignore the rest, but that depends on how `parseDate` is written. A test should bind a date-only start, with and without an end date, and check the exact month/day/year text.